In ListPanelBinding, the image view next to the search field is exposed under the generic name `actionIcon`. That hides what it does: it is the clear control for the search input. It should be exposed under a name that matches its view id, `ivClear`, so code using the binding reads clearly and lines up with the layout.

ListPanelBinding declares final view fields for the icon, title, search EditText, an image view called `actionIcon`, the empty-state layout and the RecyclerView. It assigns each one once from the constructor. The subclass SearchListBinding2 clears the tag on `actionIcon` after mapping and attaches the shared click listener to it, along with iconView and titleView. The name says nothing about the view's role. Other bindings in the project are getting the same treatment: ListBinding2, CameraSettingsBinding and BaseMainBinding are moving to id-style names such as `btnDelete`, `btnLight` and `llRp`.

I rename the field and the matching constructor parameter to `ivClear`. I keep the type and the parameter position unchanged, so subclass constructors still line up. SearchListBinding2 has to use the new name in both places it touches the view: clearing the tag and setting the click listener. Callers such as fragments or adapters that read `actionIcon` probably need the same rename and still need a check. The build is the real check here. Beyond that, a quick run of the list panel should confirm that tapping the clear icon still reaches the click listener.